The work-station tests check that linking a resource is refused when its version rule has a future validation time. They say nothing about a rule with no validation time at all. That case should be refused with the same "未生效" tip, and a test should hold that behaviour in place.

In WorkStationTest, the linking sequence walks version rule 71 through several states. First it is unaudited. Then it has status "C" with validated_time "2099-01-01 00:00", and "link resname 1" must return the "未生效" tip. Last, enable is "0", which gives the "未启用" tip. A null validated_time is never checked. Code that only compares a present timestamp against now could let a null through and treat the rule as effective. It could also fail in some other way. I'm adding a test only, so the check itself probably already handles null. I still need to confirm that and see how it treats it.

I'll put the new step right after the future-date case. It sets validated_time to null with the same data command and expects the identical "未生效" message. Status stays "C", so the only thing that changes is the timestamp. The enable step after it needs enable = "0" to give "未启用" even while validated_time is null. That means the enable check has to be decided before the effectiveness check, or take priority over it, and I need to check which it is.